The timeline screen still reports API errors through the old free-function helper in the core API package. That helper is being retired in favour of calling the error display directly on the error object. Move this screen onto that form so nothing here depends on the old helper. When and how errors appear to the user must not change, including the split between toasts and the full-screen error state.

TimelineFragment calls handleApiError(error, requireContext()) in two observers. The first is on articleListLiveData, which reports any non-null error and then goes on to the non-Loading handling. The second is on timelineRefreshLiveData, which uses handleApiError only when the error has a status below 400. A status of 400 or more, or a missing status, makes binding.errorState visible instead. Each of these calls turns into it.error!!.showError(requireContext()), and the import changes from handleApiError to showError in com.veltadex.mobile.core.api. I'm probably also removing or deprecating the old helper, so no call can remain here.

Each call site keeps its branch and its comparison exactly as is. Only the call form changes. I'll update the comment that names the helper so it doesn't point at a function that no longer exists. I still need to check that showError takes the same Context argument and behaves the same as handleApiError. A test should confirm that a status-399 refresh error still reaches showError, while status 400 and a null status still show the error state.